`validateUser` carries its own hand-written block for sending the "SDK_API_CALLED" analytics event, duplicating logic the SDK already has elsewhere. It should go through the SDK's shared safe event-tracking path. That keeps tracking consistent and ensures a tracking failure never breaks user validation.

Right now `validateUser` builds a map with `sdkApiName` = "VALIDATE_USER" and `mobileNumber`. Inside a try block it pulls `EventTracker` from `SdkHelper.requireFactory()`, creates an "SDK_API_CALLED" event, copies each map entry into it and sends it. Any exception is caught and logged under "EventDebug" as "error in send event". That is the fire-and-forget pattern `EventTracker.trackEventSafely` is meant for, so I'll collapse the block into one call with the same event name and the same two entries. Rewriting the try/catch more compactly in place would just keep the duplication.

The thing to check is that `trackEventSafely` really swallows every failure the old block did. That includes `requireFactory()` throwing before init, and it should log comparably. Even if init is missing, the sandbox check right after still calls `requireFactory()`, so the declared `PhonePeInitException` probably still surfaces there. A test should pin two things: the event still carries both keys, and a throwing tracker does not stop the callback from being invoked.